After the classic dashboard page rebinds and its gauges have been reordered, the gauges sometimes end up stacked in the wrong order, so a gauge can be drawn beneath ones that come before it in the list. The drawing order should always match the order of the items, because overlapping gauges must layer predictably.

In the rebind loop I walk the items, bind each gauge and fix its layout params. Then, if `container.indexOfChild(gauge)` differs from `index`, I call `bringToFront`, which moves the gauge to the end of the child list, where FrameLayout draws it last. The flaw is that every raise shifts the children behind it down one slot. A later gauge can land exactly on its expected index because of that shift, so it is left in place. It now sits in front of the gauges I already raised in the child list, which means it is drawn under them, and the final order no longer matches the items.

My fix is simple. As soon as one gauge has been raised, I raise every later gauge too, so the tail of the list is rebuilt in item order. I could use removeView and addView at an index instead, but that detaches and reattaches views. `bringToFront` is what the code already relies on. If nothing is out of place, nothing moves, so a stable layout costs nothing. A test should scramble the child order and then check that the final child order equals the item order. It should also check that an already ordered container is left untouched.